The trophies tab on a profile should identify the current user the same way the badges tab does and load through the shared cache. The fetched trophy list should also pass through the result step, not just be observed alongside it, so what the screen shows matches that step's output.

Right now the trophies loader checks `getCurrentUserId()` to decide whether to cache through `repository.responseCache`. The badges fragment is moving to `SessionManager.getMyUserId()` and `repository.observableDao.cache(...)`, so trophies should use the same own-user check and cache. Otherwise the two tabs can disagree about which profile counts as "mine".

The other problem is that `source.doOnEvent(resultRouter)` only runs `ResultRouter` as a side effect. The raw `TrophyMeta` response flows on unchanged and whatever the router produces is dropped. Since the router is meant to be joined to the source by `ImageRequest`, I switch to `flatMap(resultRouter)`. The value emitted by the router's returned `Single` then becomes the value that reaches `CallbackDispatcher`. `ResultRouter` probably has to become a `Function` that returns a `Single`; I need to check that. The io/main-thread scheduling stays as it is. A test should check that the callback receives the router's output, and that the cache is used only when `userId` equals `getMyUserId()`.